The line-writing command class still follows the old execute-based command model: it writes the IMAP tag and command text with its own terminator. It should instead fit the shared write/verify lifecycle that the connection's command queue now drives for line-based mail protocols, so it behaves like the other commands.

Today ImapCommandLineWriter extends ImapCommandBase and overrides execute(). It fills a BufferWriter with getTag(), a space, getCommandText() and LINE_TERMINATOR, then hands the bytes to getConnection().send(). The shared ProtocolCommand model has the queue's writer call prepare, checkState, beginSend, send and endSend, and its reader call setResponses, verify and complete. An execute() override sits outside that sequence, so the writer would probably never run it. ResponseCommand has the same problem and also moves onto Pop3Command with a send() override.

I am basing the class on Pop3Command, passing true for a single-line response, because it already supplies the constructor shape and a +OK check in verify(). The class name still says IMAP, which is unclear. The line becomes getCommandName(), a space, getArguments() and the shared CRLF.

Unlike Pop3Command's own send(), this override writes the space even when the arguments are empty, and I should check how a null argument behaves when written. Any remaining callers of execute(), getTag() or getCommandText() on this class need a look. A test should check that the exact bytes sent are the name, a space, the arguments and CRLF, and that verify() rejects a non-OK reply.